The screens that use the custom on-screen keyboard call it through methods with unclear names such as o0, x0, Z, B0 and L, and a listener type d_2 with a method a. Some screens already use readable but differing names for the same actions. That makes the input code hard to read and easy to misuse. Every caller should use one consistent, self-describing API for binding a field, listening for keys, showing and hiding the keyboard, with no change in behaviour.

In StudyReadWordWrite the keyboard is set up by constructing a SafeKeyboard over answerInput. The code binds the field with o0 and installs an anonymous SafeKeyboard.d_2 whose a callback runs checkAnswer when primaryCode is -4. It then focuses the field and opens the keyboard with Z, both at setup and again later when the next item is shown. hideKeyboard calls L only when B0(false) returns true. These names say nothing about what they do. Other screens such as StudySentenceWrite and WordSpellExamFragment already use descriptive names, but they disagree with each other: setOnKeyActionListener next to setKeyActionListener, onKeyAction, bindEditText, needHideKeyboard. I want one vocabulary everywhere: registerEditText, setKeyActionListener with a KeyActionListener whose callback is onKey, showKeyboard, isKeyboardShown, and hideKeyboard.

This is a pure rename. The -4 check, the order of focus calls before showKeyboard, and the guard around hiding with the same false argument must all stay as they are. SafeKeyboard itself has to expose the new names. Every caller has to move in the same step, or the build breaks. That includes WordSpellInputFragment, StudyLetterExamMemoryActivity, StudyWriteModelEssay and probably others. I won't add compatibility aliases, because keeping two sets of names would bring back the confusion. The comment above hideKeyboard still mentions B0 and probably deserves a look. Checks should confirm that the project compiles. They should also confirm that the keyboard appears on entry, that the done key submits the answer, and that hiding only happens when the shown-check passes.